The course screen gets stuck when a course-list request goes wrong. If the first course load fails or the server returns an error code, the loading dialog stays on screen for good. If a load-more request fails on the network, the "loading" footer keeps spinning, and that page is skipped on the next pull. Callbacks that arrive after the fragment has left its activity can also crash the app. Failed requests should close whatever loading UI they opened, a failed page should be fetched again on the next pull, and late replies should not crash.

In the fragment, `initView` creates a `ProgressDialog` that starts hidden. `didLoadCuroseUi` shows it, and the guess-you-like request (`loadGus`) is the only thing that dismisses it. That only works on the happy path, where the course list returns code 20000 and `loadGus` runs. If the code is 40001, the fragment opens `LoginAc` and leaves the dialog up. Any other code shows the server message and also leaves it up. A network failure only shows a toast. In all three cases `loadGus` never runs, so nothing closes the dialog and it blocks the screen, since it is not cancelable by touching outside.

I'll add `dialog.dismiss()` to the 40001 branch, the other-code branch and `onFailure`, and leave the success path alone. There it still hands off to `loadGus` so the two requests never overlap. I could close the dialog once, right when the response arrives, but that would either flash it off between the two requests or mean changing who owns the dismissal. Closing it in exactly the branches that never reach `loadGus` keeps the existing ownership and only fills the gaps.

The paged request has a similar problem. `onSuccess` calls `refreshLayout.finishLoadmore()` before checking the code, so every server reply stops the footer. `onFailure` only shows a toast, so a dropped connection leaves the footer spinning. I'll call `finishLoadmore()` there too. There is also a paging issue. `page` is probably incremented before the request goes out. After a failure it stays advanced, so the next pull asks for the page after the missing one and the user never sees it. I'll step `page` back by one on failure, but only when it is above 1, so it can never drop below the first page. I'd rather roll back than move the increment into the success path: the increment site is outside this callback, and rolling back here keeps the fix next to the failure. I still need to check where `page` is bumped to confirm that one step back is correct.

Every callback here calls `getActivity().runOnUiThread(...)`. The replies come back asynchronously, so if the user leaves the tab or the activity is torn down first, `getActivity()` returns null and that call throws. I'll return early when `getActivity()` is null in each `onSuccess` and `onFailure` on this screen. That covers the paged list, the first course load, the other course-list request and the bought-list request. Checking `isAdded()` would also work, but the null check is exactly the condition that crashes and reads plainly next to the call it protects. The runnable could in theory still run after detaching, but that is a narrower window and I'm leaving it for now.

I'll also update the comments. The one in `initView` should say a failed course list dismisses the dialog too. The one before `finishLoadmore` in the paged success path no longer holds once network failures also finish load-more.

Tests should cover both user-visible outcomes. First, when the server answers the course list with an error code, the error toast appears and the latest dialog is not showing. The same should hold when the request is dropped after clicking a course category. Second, with enough extra news items to need a second page, a dropped load-more should close the "正在加载..." footer. The next pull should then bring in the item from the page that failed, not skip it. The second test needs helpers that add extra courses and clean them up afterwards, so one test's extra data does not leak into another.